The course catalog's classification lists, both the general list and the list filtered by type, do not load the course classifies. Their requests call the repository's order-creation method, so the categories screen is wrong and shop orders may be created by accident. Both lists should fetch the course classifications.

The two loader methods in CourseCatalogViewModel, one whose observer calls onClassifyListLoaded and the other whose observer calls onClassifyListByTypeLoaded, build a UIViewModelObserver that hands the response list to the model listener. Both then call createShopOrder on the RemoteRepository with subjectIdArg, typeIdArg and typeArg. That is the wrong endpoint: the observer expects a list of classifies, but the request creates a shop order. This looks like a copy-paste slip, since the argument names match a classify query and not an order.

The fix is to call a repository method that fetches course classifies with the same three arguments and the same observer. The repository probably needs a getCourseClassifies method, and it still needs a look that its signature and response type fit the cast to List in the observer. The observer callbacks stay as they are. A test should check that both loaders request classifies, call the listener with the returned list, and never call createShopOrder.